The AutoCut API service and several other networking services in the SDK import OkHttp and Retrofit types under short, meaningless aliases such as rv3, ml5, ij3, t75 and v37, or under misleading ones like NetworkAvailabilityInterceptor for a plain Interceptor. Readers have to decode these names to follow the client setup, and the same library type goes by different names in different files. The types should appear under their real library names so the code reads plainly and consistently. Behaviour must stay exactly the same.

AutoCutApiService builds its client from aliased types. The constructor takes an `rv3` as the network availability interceptor, the logging interceptor is an `ij3` set to BODY level, `getOkHttpClient` returns an `ml5.Builder`, and `getRetrofit` builds a `v37` with `t75.create()` as the converter. These are okhttp3.Interceptor, OkHttpClient and HttpLoggingInterceptor, plus Retrofit and MoshiConverterFactory. Nothing in this file clashes with those simple names, so the aliases add no value and only hide which library type is in use.

I drop the `as` clauses and use the plain names wherever the aliases appear: the constructor parameter type, the nested `Level` and `Builder` references, and the Moshi factory call. I considered renaming the aliases to something descriptive, but that still leaves each file with its own vocabulary. The sibling services, GiphyApiService, GiphyApiKeyInterceptor, FenriroResourceApiService, CaptionsApiService and MubertApiService, get the same treatment so the whole SDK names these types one way. In CaptionsApiService the `NetworkAvailabilityInterceptor` alias goes as well, because it suggests a dedicated class when the type is just Interceptor. Before finishing I should search the project for any remaining `as rv3`, `as v37` and similar aliases.

The public constructor signature of AutoCutApiService resolves to the same type either way, so callers are unaffected. Timeouts, interceptor order, the localhost base URL and the BODY logging level all stay as they are. A test should only need to confirm the module compiles and that an instance can still be built with a given Interceptor. An existing network test, if one exists, should pass unchanged.